The private helper in ProtocolActivity named `hanldeRuntimePermission` is misspelled, and its name is misleading. It requests no runtime permission. It initializes the SDK and moves on to the splash or Huawei init screen. Readers should be able to tell what it does from its name alone.

Two paths call `hanldeRuntimePermission`. One is the overseas branch in the startup flow, when `UnityPlayerActivity.isHaiWai` is true. The other is `okCallback` after the user accepts the protocol dialog. Its Javadoc already says "初始化SDK并跳转" (initialize SDK and jump), and its body calls `initSDK()` and then `toSplashActivityOrHuaweiInitActivity()`. Nothing in it relates to permissions. That name probably survived from an earlier purpose, and the typo makes it harder to search for. I'll rename it to `initSDKAndJump`, which matches the comment, and leave the body alone.

The method is private, so the only references to update should be the two call sites in this class. I'll still grep the project for the old spelling to make sure no reflection or string lookup depends on it. Behavior doesn't change, so there is no new test to write. The build compiling, plus a quick run of both the overseas path and the agree-button path, is enough to confirm they still reach the next activity.